The sell-order result bean lives in the app module as BackAccount_SubmitSellOrderBean, while most sibling response beans already sit in the shared mybase bean package. The API interface, several view models, and the auto-registration authorization activity all depend on it. Please move it to the shared package with the other beans, under a name without the app-specific prefix, so every flow that submits or queries sell orders uses one shared type.

Right now the authorization activity keeps a nullable BackAccount_SubmitSellOrderBean. It reads it from the intent with getSerializableExtra("submitSellOrderBean") and a nullable cast, and startIntent takes an optional bean of that type. That bean is also the generic result of postSubmitSellOrder, postSellQryOrderId, the composite publish and edit calls, postHireSubmit, submitSlider and submitSmsCode in BackAccount_Api. So the LiveData fields in the publish, hire, merchant-publish and cashier view models carry it too. It is one of the response beans in those import lists that still come from com.example.tanwanmaoproject.bean. Most of the others come from com.example.mybase.bean, so the move belongs there, named SubmitSellOrderBean.

I keep the fields and the Serializable contract as they are, because the activity depends on the intent cast. If the moved class is not Serializable, or its field names change, rst and sliderUrl quietly fall back to "" and the initData routing does nothing. The null fallback stays the same. I also update the Api KDoc that names the bean, so it stays accurate. Other callers that pass the bean into startIntent probably exist and need their imports changed. The old class should go so the two types cannot drift apart. A test should check that a bean built from a postSubmitSellOrder response survives the round trip through the intent extra with rst and sliderUrl intact, and that the build still compiles with no references to the old class.